The dish card view holder does not build. It imports ImageClickAction as a top-level class in app.nornevo and types its click listener with unclear types h_2 and l_2. Card taps should reach the dish click callback again through a plain position-to-Unit Kotlin function.

Right now GalleryCardHolder imports app.nornevo.ImageClickAction, but that class is nested inside DishAdapter. Its public listener field is typed l_2<Integer, h_2>, and I can't say what those names are. ClickHandler's kind 3 branch casts its target to GalleryCardHolder, reads getBindingAdapterPosition(), and if the result isn't -1 calls holder.listener.invoke(position). So the field should be Function1<Integer, Unit>, and the imports should be kotlin.Unit and kotlin.jvm.functions.Function1. ImageClickAction comes from DishAdapter.ImageClickAction.

ImageClickAction also has to become (Int) -> Unit and look up parent._dish[position] before calling onDishClick. Passing a Dish instead doesn't fit, because the holder only knows its position. The adapter also casts parent to RecyclerView for this constructor. The constructor probably stores imageClickAction into listener, and I still need to check that. A test should confirm that tapping a bound card delivers the dish at that position to onDishClick, and that a -1 position is ignored.